In VoiceServiceHandler, the local variable that holds the next alarm time is named `sec`. The name suggests seconds, but the value is an absolute wall-clock time in milliseconds passed to AlarmManager. This misleads readers. Rename it so the name says what the value is, with no change in behaviour.

The handler starts from System.currentTimeMillis(), adds 24 * 3600 * 1000 and subtracts 10 * 60 * 1000. The result is an absolute epoch time in milliseconds, which it passes to alarm.set with RTC_WAKEUP to reschedule CVAutoVoiceService. The comment above it already says the value is 85,800,000 ms ahead. Calling that variable `sec` invites someone to "fix" the units later and break the schedule. I'm renaming it to `triggerTime`, which is close to what AlarmManager.set calls that argument (triggerAtMillis) and says it is a point in time, not a duration.

The arithmetic is the same: the constants stay int, their products fit in an int, and they are added to a long as before. The only use of the variable is the alarm.set call, so it is the only other line that needs the new name. There is no behaviour to test. It only has to compile, and the alarm time stays the same.